The corpse rendering code uses names that no longer say what things are. In the frame-drawing entry points, the CorpseMotionOrchestrator argument is still called "runtime", and the doc comment says "the runtime's interpolation fraction". In the soul drawing code, the packed ARGB color is called "slimColor" even though it colors the soul. A related capture bridge calls a copied pose "verifiedPose" although nothing verifies it. The names should match what the values are, so the rendering code reads correctly and no one is misled when working on it. Behavior must not change.

Today drawBodiesFrame and drawSoulsFrame each take a CorpseMotionOrchestrator named runtime. drawBodiesFrame returns early if runtime, level, cameraPosition or buffers is null. It then reads interpolationFraction() as alpha and draws each corpse from visibleCorpses(). drawSoulsFrame returns early unless buffers is an immediate BufferSource, then calls drawSoul for each visible corpse. The name "runtime" does not match the type of this object. The type is an orchestrator, and the Javadoc talking about "the runtime's interpolation fraction" tells a reader to look for a runtime class. Renaming the parameter to orchestrator and rewording the comment makes the signature describe what it is.

In the soul drawing path, alpha comes from the opacity, is clamped to 0..255, and is packed with SPIRIT_RED, SPIRIT_GREEN and SPIRIT_BLUE into an int called slimColor. That int is passed as the last argument of the render call. "Slim" looks like a typo or a leftover; the value is the soul's color, so soulColor fits. It is a local variable used in one spot, so the rename stays inside that method. The example in the comment (opacity 0.5 gives 0x8040b0ff) stays as it is.

I could instead make the opposite change and give the type a runtime-style name. But other code probably refers to CorpseMotionOrchestrator by name, so changing local names touches far less. These are parameter and local renames only. Java callers pass arguments by position, so no call site should need to change, though a quick search for named references or reflection is still worthwhile. In SubmittedModelCaptureBridge I rename verifiedPose to copiedPose for the same reason: copyPose copies only the top pose entry and does no verification, and the nearby comment already says it is a copy.

I expect no change in behavior. The null guards, the instanceof check, the alpha math and the loop order all stay as they are. No new test is needed. Existing render tests, if there are any, should pass unchanged. If a test exists, it should keep checking that a null argument skips the frame, that a buffer which is not a BufferSource draws no souls, and that the packed color equals 0x8040b0ff when the opacity is 0.5.